In the tune selection screen's banner setup, a local `adConfigItem` is read from the shared ad configuration object and never used. Remove this dead read and the imports it needs, so the banner setup is easier to follow. Banner loading should behave exactly as it does now.

In the branch that sets up the tone banner, `ToneBannerAdSetup` reads `d_2.m("tone_banner_make_collapsible")`. It then assigns `AdConfig.adObject` to a `Qa adConfigItem` local. After that it works from `d_2.p().h` and its section `c`, where the comment says the id is looked up in `c` and then in `d`. From what I can tell, `adConfigItem` is never referenced again. Its only effect is to make the file import `AdConfig` and the `Qa` type, which the rest of the method doesn't use.

I'm removing the assignment and both imports, and leaving the collapsible flag and the adStore lookup as they are. I could rewire the lookup to go through `AdConfig.adObject`, but that would change which source supplies the id, and that is not what I want. I still need to confirm that nothing else in this file uses `AdConfig` or `Qa`, and that reading `AdConfig.adObject` has no side effect the code relies on. The file should compile, and the banner should load with the same id and collapsible setting as before.